The value-table panel exposes its text fields through accessors named `getFirstField` and `getSecondField`. These names say nothing about which field holds the start value and which holds the step, so the key and focus handlers are hard to read and easy to get wrong. The accessors and their callers should say plainly that one is the start field and the other the step field.

The key listener checks whether the event source is `ValueTablePanel.getFirstField(panel)` before it adjusts the selected element's offset on up or down. On Enter it sends `getSecondField` text to `setStepValue` and `getFirstField` text to `setStartValue`. In `ValueTablePanel` those accessors return `startField` and `stepField`, so the ordinal names hide what each field means. The renaming is part of a wider clean-up: the focus handler, the `DrawableElement` statics, the `GraphSeries` fields and the `ConfigPanel` fields are all getting descriptive names too.

I am renaming the two static accessors in `ValueTablePanel` to `getStartField` and `getStepField`. Every caller has to change with them, which means this listener and `FieldFocusHandler`, and any other users a project-wide search turns up. Behaviour should not change: the same field still sets the start value, and arrow keys still move the offset only in the start field. So the existing key and focus tests should pass as they are. A test that presses Enter in each field should confirm that start and step each still land where they belong.